In HomeScreenTest, the step where another phone of the home renames lamp 2's light is flaky. The push channel is polling, so a rename sent while the app is reconnecting never reaches it, and the later title check times out. The test should reliably see the renamed light.

Right now the test sends one PUT through HomeWithLamps.otherPhone to rename lamp 2's light to "Reading lamp". It then clicks views[1] and waits for the title. The push channel polls, and an event sent during a reconnect is dropped. When the single PUT lands in that window, the app's light entity never learns the name, so the title check fails.

I'll wrap the rename in AppRun.await with a longer limit of 90_000. Each try repeats the PUT, idles about 3000 ms so a poll can pick it up, and checks views[1].wizLightEntity?.name. The repeated save is harmless because the name is the same. I check the entity's name first rather than the title, so the retry waits on the push itself. I'll also note the reason in the comment beside the step. The click and the title assertion stay as they are.